The header's playback icon cannot be built. The factory that supplies the playback button's icon is private, so the new header view cannot use it. It also calls the drawable lookup through an unclear `a` with its arguments in the wrong order. The header needs a working icon factory it can reach.

`PrimaryIconFactory` is a private class, so only its own file can see it. The header's `HeaderControls` needs to use it as a lazy delegate for `playbackDrawable` and lives elsewhere. The factory's `invoke` calls `AppCompatResources.a` with the resource id first and the context second. That is not the real API. `AppCompatResources.getDrawable` takes the context first and then the id, and it may return null. That fits the declared `Drawable?` and the doc comment's warning. I'm making the class `internal` rather than public so it stays inside the module, and I'm switching to `getDrawable` with the context taken from `section.viewHolder.binding.root.context`.

`SecondaryIconFactory` has the same visibility and call problem and gets the same fix. The id 2131231609 is a raw literal, while the secondary factory uses `R.drawable`. It probably deserves a named resource later, but I'm leaving it unchanged. A test should check that the lazy drawable resolves against a real context and that a null result is handled.